The comparative-data lookups in the performance-by-category screen cast what they read back to Integer. The per-country and per-state maps are raw, so reads return Object, and a wrongly typed entry fails only when the screen renders. I want those maps to declare their key and value types so the compiler checks them and the casts can go.

Right now PerformanceByCategoryFragment reads getCompDataCountry() or getCompDataState() from TestVentureAppContext.getCompData(), depending on whether compLevel is "country". It looks up a key made of subject, a dot, and the category id, then casts the result to Integer before unboxing it into compValue. The cast is there because the accessors probably return raw or Object-valued maps. The underlying fix belongs in the comp-data class: its fields and getters need to be typed as maps from String to Integer. Once they are, the fragment's casts are redundant and I drop them.

Anything else that fills or reads these maps needs a look, because putting a non-Integer value in will stop compiling. That is the point, but it may need small fixes where the data is parsed. The null check on tempInt stays, since a missing key still returns null. A test should confirm that a present key gives the stored int and compValuePresent set to true, and that a missing key leaves it false, at both country and state level.